The custom integration screen never creates its presenter, interactor or router, because nothing reads them. The screen opens its web view but its logic is never wired up. All three should be built when the screen is created, after the web view is configured.

Today `CustomIntegrationActivity` declares `presenter`, `interactor` and `router` as `lazy(LazyThreadSafetyMode.NONE)` delegates. Each one calls a separate static-style method on `CustomIntegrationFactory`. A lazy value is only built on first read, and probably nothing in the activity reads them. So whatever their construction sets up, such as subscriptions, listeners or navigation hooks, likely never happens. I will read each property once at the end of `onCreate`, after the web view settings and the `callback_delivery` JavaScript interface are in place. That way anything they touch on the web view is already configured. The order is presenter, then interactor, then router.

I am also switching the initializer to the indexed form `CustomIntegrationFactory(this, n)`, passed straight to `lazy`, to match the other activities. I still need to confirm that indices 0, 1 and 2 map to the objects that `create`, `createInteractor` and `createRouter` produced, and that the factory returns the types these properties expect. `NONE` stays fine, since only the main thread reads them. A test should launch the activity and check that all three objects exist after `onCreate`, with the web view already configured by the time they are built.